The buffering-timeout delegate wires its event streams through single-letter calls such as `.C { ... }`, and its position-discontinuity error handler logs through `Timber.l`. Neither name says what it does, so a reader cannot tell from the code that the handlers are being subscribed or at which level errors are logged. Across the player code these calls should use the standard, readable RxJava and Timber names. Behaviour must stay exactly as it is today.

In this delegate the `init` block, under `with(events)`, attaches a handler to each of these streams: the insertion-strategy stream, the assets-ready stream (filtered on `isBuffering()`), content resumed, playback changed, buffering start and stop, idle, ended, fatal exception, the analytics clean-up stream and the position-discontinuity stream. Every one of them except the last is attached through `.C`. The last already uses `.subscribe` with an error lambda, and that lambda calls `Timber.l`. The surrounding code probably means `.C` to be RxJava's `subscribe` and `Timber.l` to be an error log. I infer that only from how they are used, so I should confirm that the targets resolve to the same overloads and not to some helper with other semantics. I'm renaming in place rather than adding wrappers or a shared subscription helper, because the aim is readability with no change in behaviour. A helper would only add another name to decode.

The same renaming has to happen across the other player classes. There `Timber.k` becomes `w`, `Timber.c` becomes `e`, `Timber.p` becomes `tag`, and `Timber.m` with a throwable becomes `w`. Each one needs care, even though the single letters map consistently from file to file. For example, one `Timber.m` message-only call in the playback engine stays as it is for now and still needs a look. No logic changes here: the method reference, the `isBuffering()` filter and each `startTimer`/`stopTimer`/`checkBufferingState` target stay as they are. A test should pin down that a buffering event still starts the timer during an ad. It should also check that ended, fatal-exception and clean-up events still stop the timer, and that an error on the discontinuity stream is logged without crashing.